The binder methods that copy server data onto a UserModel take parameter types whose names do not match what they carry. The balance arrives as a WorkStatus, the currency as CurrencySettings, and the country as LayoutSettings. The methods should take the balance, currency and country response types directly, so each signature matches its data and callers do not have to map through unrelated classes.

Right now applyProfile accepts a WorkStatus but reads realMoney and funMoney from it. That is a balance, not a work status. applySettings reads currencyCode, currencyName and currencySymbol from a CurrencySettings. applyLayout reads countryCode, country and countryIso3Code from a LayoutSettings, along with the age limits and phoneCallCode. The types look reused or mislabelled, and callers have to wrap balance, currency and country data in objects that mean something else. I want each method to take the response type that really carries its data: PlayerBalanceResponse, CurrencyInfo and CountryInfo. Those types use shorter field names, so the reads become code, name and symbol for currency, and code, name and iso3 for country. The same setters on UserModel receive them.

I am keeping the null guards and the documented behaviour as they are. A null balance leaves the money fields alone, and a non-null one overwrites them even with nulls. The same applies to currency and country. Every call site that passes the old types has to switch, and I still need to check that minAgeToRegister, minAgeNoParentalConsent and phoneCallCode exist under those names on CountryInfo. Tests should confirm that each field lands in the right setter, especially that name maps to country and iso3 maps to countryIso3Code. They should also confirm that null arguments change nothing.